A challenge round that scores under 70 still pays gold today. A round with one of three right (score 33) or half right (score 50) hands out 2 gold in the settlement screen and shows the gold panel with "+2". Low scores should earn nothing. The settlement should report a play price of 0 and leave out the gold panel, the same way dubbing already handles low results.

Right now the challenge settlement intent carries playPrice "2" even for a 33 or a 50 score. When ClgGinnySettlementActivity opens, tv_add_gold counts up to "+2" and rl_user stays visible. The gold rule looks like it ignores the score, at least for challenges. Dubbing already hides rl_user for a low result even when playPrice is "10", and a first dub under 70 should also return a playprice of "0". So the fix is to apply the same 70 threshold to challenge rounds, wherever the round's price is worked out, and send "0" below it. I still need to find whether that is on the server side or in the game activity. I'd rather have the settlement screen react to a "0" price than add a separate score check inside the screen. That way one value drives both the gold shown and the panel's visibility.

The tests in this file have to change with it. The one-of-three case should expect "0" and wait for rl_user to become GONE instead of the "+2" text. The review-record click should still open ChallengeRecordActivity. The half-right case, with score 50 and ratio 0.5, should also expect "0". The boundary at exactly 70 is still open, so I should check whether 70 itself pays before relying on it.